The page-reorder thumbnail code passes its loaded bitmap around in a shared mutable holder with an unclear type name, m6.m_2, and an unclear field, I. The stamp loader also calls an opaque t3.n_2.e on its result. This makes the loading path hard to read and maintain. The holder and result check should use the standard Kotlin runtime types, with no change in behaviour.

Today ReorderPageAdapter creates one holder per bound row and hands the same instance to StampLoader, which writes the decoded bitmap into it on the IO dispatcher. It also goes to BitmapSetLambda, which posts ThumbnailBinder to the row's image view, and ThumbnailBinder reads the field back and sets it on the image view. The holder is just a mutable box with one field, which is exactly what kotlin.jvm.internal.Ref.ObjectRef and its element field provide. So I switch all three classes and the adapter to Ref.ObjectRef together. In the adapter I also rename bitSet to bitmapHolder and type it as Ref.ObjectRef<Bitmap>. In StampLoader, the call at the top of invokeSuspend probably checks the coroutine result, so ResultKt.throwOnFailure is the readable form. That part still needs a check to confirm the two match.

The semantics must stay the same. A failed load leaves element at its earlier value, which is null for a new holder, and the image view is set with that. The position is still read when the binder runs. Other users of m6.m_2 need a look before anything is deleted. A test should bind a row and check that the decoded bitmap shows up. It should also check that a null stamp array leaves the image empty and logs the error.